SheetAnimationListener is hard to read. onAnimationUpdate copies kind and instance into locals called i and obj, its parameter is called valueAnimator, the boxed animated value is called f, and the constructor takes i and obj. A reader has to trace every name back to work out what it means. I want clear, intention-revealing names that match the naming cleanup happening in the neighbouring sheet classes. Behaviour must stay exactly as it is.

Today onAnimationUpdate copies this.kind into i and this.instance into obj, then switches on i. Kind 0 casts obj to BottomSheetBehavior and casts the animated value to a Float named f. It writes that value into the drawable state's interpolation, sets pathDirty, and invalidates, but only when the value differs. A null materialShapeDrawable ignores the frame. Every other kind casts obj to TextInputLayout and passes the animated value to collapsingTextHelper.setExpansionFraction. None of these names says what it holds, and the constructor's i and obj hide which argument becomes which field.

I will rename the parameter to animation, since it is the updating animator. f becomes interpolation, because that is the state field it feeds. The constructor arguments become kind and instance so they match the fields. Instead of introducing better-named locals, I will drop the locals and read this.kind and this.instance directly. Both fields are final, so reading the field gives the same value the local held, and two lines of aliasing go away.

The comparison that skips redundant redraws stays the same, and so do the null-drawable skip, the early returns, and the unchecked casts. That means an animated value that is not a Float still throws as before. The constructor argument order also stays the same, so existing callers are unaffected. I still need to check that nothing depends on the old parameter names. A test should confirm that a repeated value leaves pathDirty untouched, that a changed value sets it, that a null drawable is tolerated, and that the default kind forwards the fraction unchanged.